The paging error state is called ErrorState2. The name is unclear and does not match its siblings, PageLoadingState and IdleState. Code that checks for a failed page load is hard to read and easy to get wrong. Give the error state a descriptive name and use it consistently wherever paging state is checked.

In this adapter the footer logic branches on the paging state. When the state is PageLoadingState or ErrorState2, the item count reports exactly one footer row. Otherwise it reports none. When binding, anything that is not ErrorState2 goes down the idle or loading path, and IdleState hides the view and clears the text. ErrorState2 is the odd one out. It reads like a leftover duplicate, not the "a page failed to load" state. I'm renaming it to PageErrorState so it sits beside PageLoadingState.

This is purely a rename, so I'm not touching the branching logic. The same type is checked elsewhere, and those sites have to change together or the build breaks. They include the merge in MultiRoleHolder, which prefers an error override, and the row decision in PlayerStateDispatcher. The comment there naming the error state must be updated too. Other references probably exist and still need a search. There's no new behaviour to test. Existing tests should still show one footer row in the loading and error states and none when idle.